The test harness that drives the app from launch (AppRun) can only start activities and read the texts shown on screen. It cannot tap anything. When an activity is started for a result and then finishes, the caller never gets that result. It also cannot wait on real network calls to a local server. The new Mine tab tests need all three. They tap "立即登录" and "账号设置", sign in through a page that returns a result to the sign-in screen, and wait for VIP goods to load. Tests should be able to tap visible text, have results delivered, and wait until a condition holds.

Today AppRun keeps a stack of ActivityControllers. When an activity starts, it builds a controller with Robolectric and calls setup. When a pass finds activities that are finishing, it pauses, stops and destroys them and drops them from the stack. visibleTexts gathers texts from the top activity's decor view and from the shown dialogs whose context chain reaches the top activity. Nothing records who started whom, so the sign-in page never sees the result of the WeChat page it starts with startActivityForResult. Its onActivityResult, which posts UserLoginEvent and finishes, would then never run.

To deliver results, I note the caller when I start an activity: the current top. I ask its shadow for nextStartedActivityForResult and accept it only if requestCode is at least 0 and its intent filterEquals the one being started. That keeps plain startActivity calls from being treated as for-result starts. I store the new top against the caller in a map. When the finished activity is torn down, I remove its entry. If the caller still exists and is not destroyed, I hand it the finished activity's resultCode and resultIntent through the shadow's receiveResult. A caller destroyed in the same pass should not get the result. I do the delivery after destroy so that the finish order matches the real stack.

For clicks I reuse the screen roots from visibleTexts by splitting them out into a roots function. I search those roots in reverse, so a dialog over the activity wins. I look for a shown TextView whose text matches exactly, then walk up the parents until a view hasOnClickListeners, and call performClick on it. Walking up handles rows where the listener sits on a container; data-binding click callbacks like the sign-out text in account settings put the listener on the text itself. If the text is not shown, or no view up the chain takes a click, the harness fails with a clear message instead of silently doing nothing.

The VIP page loads over a real local server, so simulated time alone will not finish it. settleUntil loops until its condition holds. Each time it sleeps briefly in real time, settles app time, and fails with a message once the real-time budget runs out. Tests should check the whole Mine flow. An unregistered tap on "账号设置" shows a toast. Signing in returns to MainActivity showing "本地用户". Signing out from account settings shows "立即登录" again. The VIP page opens after its goods load.